The emoji help menu and the emoji list pages only work when a player runs them. Running /emoji-help, /emojis, /emojis-2, /emojis-3 or /emojis-4 from the server console produces no usable output, even though the permission checks already go through the command sender. Admins managing the server from the console, or through anything else that is not a player, should see the same help lines and emoji pages a player sees. The text, colours, numbering and page order should stay exactly as they are. Only who receives the messages should change.

In onCommand, each of these branches first checks permission on `sender`. If the check fails, it sends the "Permission: ..." lines to `sender` and returns true. So a console caller with the permission gets past the gate. After that, every line of the help menu and of the four emoji pages goes through `player.sendMessage`. `player` is probably `sender` cast to a Player near the top of the method. I still need to look at exactly how it is set up. When the caller is the console, that reference is not a real player. The listing either throws or reaches nobody, and the console gets nothing.

The simplest fix is to send every one of those lines to `sender`. CommandSender already has `sendMessage`, so players get exactly what they got before, and the console gets the same text. The code suggests another route: add an `instanceof Player` guard and tell the console the command is player-only. I don't want that. Listing help or emojis has nothing to do with being in the world, so refusing the console would just keep the gap open under a nicer message.

Branch by branch, it's a mechanical swap. The help block for emoji-help, page one for "emojis", page two for "emojis-2", page three for "emojis-3", and page four for "emojis-4" all switch their `player.sendMessage` calls to `sender.sendMessage`. Every string stays byte-for-byte the same. That includes the § colour codes, the numbering from 1 through 61, the ">Name<" tokens, the "Do [/Emojis-N] for page N" footers and "LAST PAGE!". The permission nodes Emojichat.help and Emojichat.emojis and their error messages are already on `sender` and don't change.

Once I've made the swap, I'll check the rest of onCommand for anything else that still needs a real Player before these branches run. An early cast or a player-only lookup would still break console use. The emoji-reload branch comes after these and should get a look for the same pattern, but I'm not touching it here. Chat token replacement happens in the chat path, not in commands, so this work doesn't affect it.

On edge cases: the command label is matched with `equalsIgnoreCase`, so "/Emojis" and "/emojis" both reach page one, and that stays the same. The console output will contain the § codes as they are. That's acceptable, because the text has to stay identical for players. A sender without permission still gets only the permission message, as before.

The tests should fix both the player path and the console path. In the help test, I'll run /emoji-help as Steve and again from the console. The checks are that Steve still gets the header and the "/Emoji-reload: Reloads the plugin" line, and that the console also gets that reload line. In the pages test, I'll add a console run of /emojis to the existing player runs of all four pages. The checks are that the player lines for pages two through four still appear, including "54. >Writing<", the Page4 header and "LAST PAGE!", and that the console gets "18. >Cry<" from page one. That confirms the console receives the listing and players see no change.